The entity renderer registration in ChaosplusModEntityRenderers casts each entity type to a raw EntityType before passing it to registerEntityRenderer. The cast throws away generic type checking and produces unchecked warnings. The registrations should use properly typed arguments so the compiler can check that each renderer fits its entity.

Right now registerEntityRenderers passes (EntityType) ChaosplusModEntities.NECO_ARC.get() and the same raw cast of TBH_CREATURE.get() into event.registerEntityRenderer, along with NecoArcRenderer::new and TbhCreatureRenderer::new. The raw cast erases the entity's type parameter. That means the renderer constructor reference is never checked against the entity class, and the compiler reports raw-type and unchecked warnings. The cast probably isn't needed, because .get() on the registered holders should already return a properly parameterized EntityType.

I'll drop the casts and pass the .get() results directly. After that the EntityType import has no remaining use, so it goes too. I'm not adding explicit generic casts like (EntityType<NecoArc>), since those would just repeat what inference already provides. One thing still needs a look: if either renderer's generic bound doesn't match its entity class, this will now fail to compile instead of being silently accepted. That failure is what I want, but both renderer classes should be checked. The test is that the module compiles without unchecked warnings here and that both entities still render in the client.